The start-up run and the measurement tests each build their own fake camera frames for the heart-rate screen. Each keeps its own copy of the frame size, the neutral-chroma buffer, the red-to-luma conversion, the pulse waveform and the reflection that finds the open camera. The two copies can quietly drift apart, and then the scripted run would feed the detect screen different input from what the tests check. I want one shared way to find the detect screen's camera and send it a pulsing fingertip frame, so the run and the tests always give the app the same signal.

Today the start-up run's finger routine allocates a 640x480 NV21 buffer and fills the chroma plane, the last third of it, with 128. On each tick it computes a red value of 222 plus 25 times a sine at the requested pulse, writes it into the luma plane as red * 1024 / 1192 + 17, and calls invokePreviewCallback on the shadow camera. Its private camera helper checks that the activity is a DetectActivity and throws IllegalStateException if not. It then reads the cameraUtil field, and from that the camera field, by reflection. The measurement tests carry their own frame field, their own W and H, a chroma fill in setUp and the same sine formula in feed, along with what are probably their own camera and send helpers. The duplication is the whole problem. AppHost already serves both the run and the tests, so the frame logic belongs there.

I'll put a single static frame in AppHost with its chroma filled once. I'll add a camera lookup typed on DetectActivity, a send that fills luma for a given red and delivers the frame only when a camera is open, and a pulse function that takes beats per minute and milliseconds. Making pulse take milliseconds lets both callers share it. The run passes time elapsed since it began, and feed passes SystemClock.uptimeMillis(). That matches its old minutes-based argument, since the formula divides by 60000 either way. I'll keep the luma conversion exactly as it is, so the frames the app sees don't change.

On edge cases, the run's loop already stops when the camera goes null. Send also tolerates a null camera, which the tests rely on after the no-finger release. The old IllegalStateException for a non-detect activity goes away. Instead the run casts current to DetectActivity where it dispatches "finger", so a wrong screen fails there with a ClassCastException. The shared reflection helper looks fields up on owner.getClass() rather than on DetectActivity.class. That is probably fine under Robolectric, where the instance's class is DetectActivity itself, but it needs a check. A shared static buffer is mutable, and that's acceptable because frames are sent on the test thread one at a time.

Beyond the start-up file, MeasureTest drops its W, H, frame, the chroma fill and its helpers, and calls the AppHost versions instead. The imports that become unused in the start-up file (Camera, Field, Arrays) come out, and Arrays comes out of MeasureTest. MeasureTest is the check here. Its expectations about the beat count, the cover-camera state, the camera being released after the uncovered-lens loop and reopened afterwards should all still hold unchanged. A full start run with the "finger" step should still show a reading.